The scan-route coroutine lambda holds its Compose state through an opaque type called y64. That includes the loading flag, camera, text, category, preset and barcode states. Nothing about y64 tells a reader that these are mutable Compose state holders. The same state objects are already passed around as MutableState in other screens, so this class is inconsistent with them and hard to follow. I want these fields, and the matching constructor parameters and locals, declared with the standard Compose state type so the class reads clearly and matches the rest of the UI code.

ScanRouteLambda is a two-argument suspend lambda (it passes 2 to its super constructor). It captures a route, a HomeViewModel, permissions, a source string, an onDone action, a Context, a LlmSettingsStore navigator and eight state holders, all typed as y64. Its create method copies barcodeState and barcodeFlag into locals, then builds a fresh instance with every captured value passed in the same order. The name y64 says nothing about what these fields are. Related files are moving the same kind of holders to MutableState, or to State where the value is only read. SettingsDebugContent and DraftActionLambda are examples.

These fields behave like state that the screen can write, such as loadingFlag and barcodeFlag, so I am choosing MutableState rather than the read-only State. This is a type change only. I keep the field names, the constructor parameter order and the argument order in create exactly as they are. Many of these parameters share one type, so reordering them would still compile but would wire the wrong state into the wrong slot. I also add the androidx.compose.runtime.MutableState import. The locals named barcode and barcodeVisible in create get the same type change.

Every caller that builds a ScanRouteLambda has to pass values the compiler accepts as MutableState. Those call sites probably hold remembered mutable states already, but I still need to check them, and I need to check whether anything else still refers to y64. A test should confirm that create produces a lambda whose fields are the same instances as the original's, and in particular that barcodeState and barcodeFlag are carried over and not swapped.